Payment and identity REST clients are built on a copy of the SDK's shared OkHttpClient. That copy should drop the SDK's own auth-handling interceptors so they do not act twice or on the wrong requests. The auth interceptor is moving to the retroasterisk library and the types these builders filter on are changing, so the builders must be updated to keep stripping the right interceptors and to compile against the new OkHttp API.

Today BasePaymentRestClientBuilder walks sdkOkHttpClient.interceptors() and collects any ExcludedSdkInterceptor or ExcludedSdkClientInterceptor into filteredInterceptors. Those are then removed in one removeAll, and every other interceptor stays in the builder. The SDK's auth layer now uses TokenInterceptor and retroasterisk's AuthInterceptor, and the app's AuthProvider now extends retroasterisk's AuthProvider so it can supply refreshed tokens after a 401. If the filter still checks the old types, nothing matches and the token and auth interceptors leak into the payment client. So I switch the `is` checks to TokenInterceptor and AuthInterceptor, importing TokenInterceptor from unnamed and AuthInterceptor from retroasterisk. The interceptors() call becomes the Kotlin property interceptors, which probably follows an OkHttp version bump.

I keep the collect-then-removeAll approach rather than removing entries during iteration, since that avoids modifying the list while walking it. The identity geo builder gets the same filter swap and the ClientConfigurer rename. Other builders that import the old types still need a look. A test should build from a client holding a TokenInterceptor, an AuthInterceptor and an unrelated interceptor, and check that only the unrelated one survives.